The field that holds each model's visibility listener is called `boundListener` in this model and its sibling models. That name hints at a listener bound to a view and says nothing about visibility state. Rename it in every model so it clearly names the visibility-state listener, with no change to how the models behave, compare or hash.

Right now `EmptyDividerModel` stores an `OnModelVisibilityStateChangedListener` in a private field named `boundListener`. `handleVisibilityStateChanged` copies it to a local, checks for null, and calls `onVisibilityStateChanged(this, holder, position)`. `equals` compares only whether each side's listener is null, and `hashCode` folds that presence in as 1 or 0 with the 29791 multiplier before adding the `height` term with 961. The name is the only problem. "Bound" is vague next to the other listeners a model could hold. The header, loading, shimmer, Bible shimmer and plan-text models use the same name, so I rename the field to `visibilityStateListener` everywhere, including the GuideItemShimmerModel doc comment that mentions it.

The field is private, so a plain rename should be local to each class. I'll still grep the whole project for `boundListener`, because some places are probably outside the files I've edited: setters, `unbind`, `reset` and builder methods that assign or clear it. Any that are missed won't compile, which catches mistakes. Behavior has to stay exactly the same: the local copy before the call, presence-only equality, and the hash formula and constants. A test should confirm that two models differing only in which non-null listener they hold are still equal with equal hashes, that null versus non-null still differ, and that the listener is still invoked with the position.